Each transaction manager (JMS, JDBC DataSource, JTA) repeats the same loop in its transaction object's flush(), which flushes every active TransactionSynchronization. The copies can drift apart and are tedious to maintain. The behaviour should be defined once and shared by all managers, with no change to what it does.

Right now the JMS transaction object's flush() checks TransactionSynchronizationManager.isSynchronizationActive() and, if synchronization is active, calls flush() on each registered synchronization. The DataSource and JTA managers carry the same block word for word. All of them extend PlatformTransactionManager, so the natural home is a protected static helper there. The transaction objects are nested classes and can call it directly. A static helper fits because the logic uses no manager state, only the thread-bound synchronization registry. I prefer that to a default flush() on SmartTransactionObject, which would tie the interface to the synchronization manager.

After the move, the JMS file no longer uses the TransactionSynchronization import, so it goes. TransactionSynchronizationManager stays imported here, and whether it is still needed should be checked. When synchronization is inactive, flush must stay a no-op, and a test should pin that down. A second test should confirm that every registered synchronization is flushed.